The shared test helper that the community, forum and health-channel UI tests all depend on is called `P8`. The name says nothing about what the class does, so anyone reading a test cannot tell where `open`, `follow`, `waitToast` or `listWith` come from. Give the helper a descriptive name and update every test that uses it, with no change in test behaviour.

Today the test classes in the forum, community and healtheducation packages use a helper class named `P8` in `com.rendatia.pathfinder.activity.forum`. They do this in two ways: static imports of `follow`, `open`, `texts`, `waitText` and `waitToast`, and qualified calls such as `P8.start()` in `setUp`, `P8.settle()` in `tearDown`, `P8.listWith`, `P8.tap`, `P8.started` and `P8.rowsText`. The helper drives community-style screens: it opens activities, follows launched intents, taps list rows and waits for text. `CommunityScreens` describes that, and it stays in the same package, so the forum tests need no new plain import.

I'm doing a pure rename rather than splitting the helper or folding it into `TestSupport`. Some tests already call `TestSupport` next to it, and a rename keeps the change mechanical. In `CommunityRulesTest` that means rewriting the static imports, `setUp` and `tearDown`, and the `listWith` call. Files outside this package, such as `CommunityJobsTest` and `HealthChannelJobsTest`, also need their plain class import changed. The helper class itself needs renaming, and I should search the test tree for any leftover `P8` reference. Nothing new needs pinning down. The existing tests should compile and pass unchanged.